The refund flow on the number-input screen has some rough edges. After a six-character security code is entered, the code dialog is only hidden, not closed. If the refund request fails with an error, the user gets no feedback at all. If the user leaves the screen while the request is still in flight, the result still comes back and touches views that are already gone. The refund should close the dialog properly, tell the user when the request fails, and stop cleanly when the screen goes away.

When the security code in the dialog is exactly six characters long, the current code calls dialog.hide() and then toTuikuan. Hiding keeps the dialog attached to the window. If the fragment or activity goes away, that is a likely window-leak source. The dialog is also never used again after a successful entry. Calling dismiss() fits this path better. The else branch, which shows a toast and keeps the dialog open, stays as it is.

toTuikuan subscribes to orderRefundM on the io scheduler and observes on the main thread, but it throws away the returned Disposable. So nothing stops the success callback from running after onDestroyView has already called unbinder1.unbind(). That callback touches the views and calls startActivity. I'll keep the Disposable in a field, refundDisposable, and dispose it in onDestroyView after unbinding. A CompositeDisposable would be the other option, but this fragment has only one subscription, so a single field with a null check is enough. A second refund request overwrites the field. That is acceptable because the dialog is dismissed before each request.

The error consumer is currently empty, so network failures are swallowed without a word. I'll show a toast with "退款失败" there, the same way the non-success branch already shows the server's errMsg. The error consumer uses context, so it probably still needs a look that context is valid at that point. Disposing in onDestroyView should keep the callback from firing after teardown. To test this, leave the screen while the request is pending and check that the success handler never runs. Force a network error and check that the toast appears. Enter a six-digit code and check that the dialog is dismissed, not just hidden.